The coupons list screen (优惠券) offers no way to reach coupon release mode selection. The release-mode screen and its per-mode settings exist, but nothing on the coupons screen leads to them, so a merchant looking at their coupons can't get to where release is configured. The coupons screen should offer a "release mode" entry in its title bar that opens the release mode selection. The screen tests should also reach screens by navigating the app, as a user would, rather than opening each one on its own. That way a broken link between screens makes a test fail.

Today `CouponsActivity.initView` only sets the title text on its `TemplateTitle`, then wires up the `CouponAdapter` list. Nothing on that screen starts `SelectCouponReleaseModeActivity`. In the test class, the release-mode test opens `SelectCouponReleaseModeActivity` directly with `open(...)` and clicks its three rows. The member card check likewise opens `MemberCardInfoActivity` directly with a hand-supplied `memid`. Both tests pass whether or not any screen links to these activities, which is how the missing entry point went unnoticed.

On the production side, I give the coupons title a "more" text using the release mode string resource. I set a more-text action that starts `SelectCouponReleaseModeActivity` with a plain intent. The selection screen does not appear to need extras, since the existing test opened it with none. Using the title's existing "more" slot fits the `TemplateTitle` API and avoids inventing a new view. In the test, I replace the direct open. The new test opens `CouponsActivity`, clicks `R.id.title_more` and takes the next started activity from the shadow. It asserts that the component class name is `SelectCouponReleaseModeActivity`. It then builds that activity from the captured intent with `Robolectric.buildActivity(...).setup()`, and the existing row loop runs against that instance. I rename the test to say it starts from the coupons screen.

For the member card, I apply the same idea. I answer `getMemberInfo` with an empty `levelid` so the member info screen can load. I open `MemberInfoActivity` with `uid` "m1" and click its `title_more`. I assert that the started intent carries `memid` "m1", then build `MemberCardInfoActivity` from it. Whether `MemberInfoActivity`'s more action already exists and passes `memid` still needs a look before I rely on it. The `getMemberCardInfo` answer gets a second coupon with `total_price` "50" and `de_price` "5", and the test waits for two rows. Checking the rule text at index 1 catches mapping that only happens to work for the first item.

The test should pin down three things. The coupons title click lands on the release mode screen. The member id flows from the member info screen's `uid` into the card screen's `memid` extra. The `getMemberCardInfo` request actually sends `memid` "m1" as its query parameter, not just that rows appear. Building each next screen from the captured intent, rather than calling `open` again, is what makes the test prove the wiring end to end.